The drawing code in this screen sets its paint colours with bare negative decimal integers such as -8126969 or -41892. Nobody can tell what colour these are from reading them, so tuning the palette or checking that two rows share a colour means working out the number first. Sibling screens are moving to readable colour values. I want this file's colours written the same way: named platform colours where one matches exactly, and ARGB hex literals otherwise. The screen must look exactly the same afterwards. Every paint should keep the colour it renders today.

Right now nearly every Paint in this view gets its colour through setColor with a signed decimal int. Android colours are packed ARGB ints, so an opaque colour with alpha 0xFF comes out negative in decimal. That is why the values look like -16711681 or -5374116. The runtime doesn't care, but a reader does. The values give no hint of hue. The fact that paint_kesht, paint_text_varod and p_koter all share -41892 is easy to miss. So is the fact that p_radius and p_radius_T share -5374116. The shared paint_text2 switches between -8847361 and -4456840 to tell larger-radius rows from smaller-radius rows, and the comment there explains the alternation but can't say what the two colours are. paint_text33 is already in hex as 0xFF00FFFF, so this one file already mixes notations.

The fix is purely notational. Each decimal gets converted to its exact 32-bit hex form. Where the result matches an android.graphics.Color constant, I use the constant. 0xFF00FFFF is Color.CYAN. That covers paint_text33, paint_kesht2, paint2 and mPaintText, which all hold cyan, either as -16711681 or as the hex already there. 0xFF00FF00 is Color.GREEN, which covers paint_kesht4. Everything else stays as an 0xFF-prefixed literal. That gives 0xFF83FE07, 0xFFCDFDFD and 0xFFFCFFE9 for the text paints, 0xFFFF5C5C for the red-ish group, 0xFFADFF5C for the radius paints, and 0xFFFFE9E9 for p_radius_R. The Area colour becomes 0xFF0129E8 and path_mekuta becomes 0xFF9FBDC2. The two alternating paint_text2 colours become 0xFF78FFFF and 0xFFBBFE78. The other files in this sweep follow the same rule, named constants where they fit and hex otherwise, so the project reads consistently.

I could instead pull these into named fields or a colours resource, since several values repeat. That would add names and indirection across many activities, though, and it invites behaviour questions, for example about when resources get resolved. A literal-for-literal swap is easy to verify line by line. It also changes no bytecode constant value, because Color.CYAN and Color.GREEN are compile-time ints equal to the old numbers.

The main risk is a mistake in arithmetic. For each value I add 2^32, or equivalently take 16777216 minus the magnitude for the low 24 bits. Then I confirm the top byte is FF. -16700952 is easy to get wrong because its low bits begin with a zero hex digit, giving 0xFF0129E8. -5655 is tiny and lands at 0xFFFFE9E9. I also have to be sure hex literals above 0x7FFFFFFF still compile as int when passed to setColor. Java accepts them because hex int literals wrap into the negative range, and the existing 0xFF00FFFF shows this already compiles here. I must not pick a near-match named colour, like Color.RED for 0xFFFF5C5C, because that would shift the rendering.

The file now refers to Color, so I need to check that android.graphics.Color is imported. One sibling file in this sweep has to add that import, and this one may too. The rest stays as is: which paint each setColor targets, text sizes, stroke widths, styles and drawText positions.

For testing, the check that matters is that every new expression equals the old int. A small unit test could assert Color.CYAN == -16711681, Color.GREEN == -16711936, and each hex literal equal to its decimal predecessor. A stronger check renders the view into a bitmap before and after, with the same inputs for radius larger and radius smaller, and compares pixels. Those bitmaps should be identical.